External link URLs come out wrong in two ways. When the base URL already carries a query string, the new parameters are glued onto the last existing value with no separator. When an incoming query string is parsed, values that contain an encoded '&' or '=' get split in the wrong places. Building and parsing links should both handle such base URLs and encoded values correctly.

When I build the query string and `_baseUrl` has no `QUERY_START`, a '?' is added first. If the base already has one, nothing is added, and the first generated pair runs straight into whatever the base ends with. A base like "x?a=1" plus b=2 gives "x?a=1b=2". So in the case where a '?' is present I add `QUERY_DELIMITER`, unless the base already ends in '?' or '&'. In that case a separator would produce "?&" or "&&". A test should cover all three: no '?', trailing '?' or '&', and an existing pair with no trailing separator.

On the parsing side, `URLDecoder.decode` runs on the whole query string before it is split on `QUERY_DELIMITER` and `QUERY_VALUE_DELIMITER`. Any "%26" or "%3D" inside a value turns into a real delimiter first. The pair is then split wrongly or skipped because it no longer has exactly one '='. The fix is to split the raw string first and decode only each key and value afterwards. Trimming and the blank key or value check stay as they are. A test should check that "a=x%26y&b=1" yields a="x&y" and b="1", and that "+" still decodes to a space.